The coupon screen code is cluttered with explicit casts on values that already have the right type. Examples are the RecyclerView casts on the binding's rvAvailable and rvUnAvailable, the CouponAdapter casts on the fragment's adapter getters, and the LayoutCartCouponBinding and PfEditText casts on the cart coupon layout. Please remove these casts so the code is easier to read and maintain. The coupon list, text-watcher and apply behaviour must stay exactly as it is now.

In the observer that handles the coupon response, each branch reads binding.rvAvailable or binding.rvUnAvailable and casts it to RecyclerView. It then sets the adapter from couponFragment.getAvailableAdapter() or getUnavailableAdapter() with a CouponAdapter cast, and calls the same getter again with another CouponAdapter cast to get a local reference. The coupon watcher and the cart click listener work the same way: they cast binding.layoutCartCoupon to LayoutCartCouponBinding, and the click listener also casts tvCouponCode to PfEditText. These casts add nothing if the binding fields and getters already carry those types. The getters are probably declared as CouponAdapter and the binding fields as their concrete view types, but I still need to check both before I drop the casts, because otherwise the code won't compile.

I only take the casts out. I could also fold the two getter calls into one local and pass that to setAdapter, but that changes structure, and I want an edit that only touches types. The null-binding checks, Objects.requireNonNull on the adapter, the b.j argument check on the coupon lists, and the repeated reads of the coupon text all stay as they are. Runtime behaviour should be identical, so the main check is that everything compiles. A test should confirm that both lists get their adapters and data, and that the apply button still turns enabled or disabled as the text changes.